The hotspot guide screen reports its page view to Umeng analytics through calls whose names, `b.bX` and `b.bY`, are unclear and say nothing about what they do. These page-tracking calls should go through the SDK's readable page start/end API so the code is easier to understand and maintain. The same page name must still bracket each visit, and this should match how the other guide screens do it.

Right now `onResume` calls `b.bX("V2_Hp_Connect_BemeAp_View")` before `super.onResume()`, and `onPause` calls `b.bY` with the same string before `super.onPause()`. The existing comment says the two calls must stay paired. From that pairing, `bX` and `bY` seem to mark page start and page end, but the short names hide this. Umeng's `MobclickAgent` exposes `onPageStart` and `onPageEnd`, which I take to be the same calls under readable names. So I'll switch the import from `com.umeng.analytics.b` to `MobclickAgent` and use those methods.

I'll keep both the string and the call order exactly as they are, so reported page names and timing don't shift. The same swap is being made across the Airkiss, Wormhole2 and other Hotspot guide screens and in `WebViewFragment`. Some comments there still mention `bX` and `bY` and probably need rewording. A test should check that resuming and then pausing sends one start and one end with the identical page name.